The PUBLIC tab of the chat screen only lists conversations. The enquiries customers send about listings never show up there, so an agent has no view of who asked about which listing alongside their public chats. The PUBLIC tab should show the customers' enquiries at the top of its list, above the conversations. Each enquiry should show the customer and, once it is available, the listing they asked about. The enquiries should load with the tab and reload whenever the tab's conversations are pulled down or refreshed. The other tabs stay as they are.

Today the fragment is shared by all four chat tabs. It picks its conversation list view model by ARG_TYPE and pages that list as it scrolls. The swipe-to-refresh listener on srlPublicConversations only calls list.reload(). On first view it calls list.initialLoad() when the list is empty, and the refresh path prunes removed conversations and calls list.refresh(). Nothing here knows about customer enquiries. A ChatCustomerEnquiryViewModel exists with the chat and listing repositories injected, but no screen shows it.

I want that view model to fetch the enquiries and their listings and expose them as live data. The fragment then needs to get it only when the tab is PUBLIC and keep it nullable. That way the other three tabs are untouched and every call site can use a safe call. Once the enquiries are observed, they get handed to the adapter and the whole list is redrawn with notifyDataSetChanged. I could have made a second RecyclerView or a header view in the layout. But every tab shares the PUBLIC tab's layout, and the adapter already decides row types. So putting the enquiries at the front of the adapter's positions is the smaller change, and it scrolls naturally with the conversations.

Loading has to follow the list's own lifecycle. The first load goes next to list.initialLoad(), and so stays inside the same empty-list guard. That means coming back to a tab whose conversations are already loaded does not refetch the enquiries. The pull-to-refresh listener should reload both. The refresh path triggered by ChatRefreshEvent should also call loadEnquiries after list.refresh(). The enquiries come back before their listings, and the view model posts updates as each listing arrives. So the observer must tolerate several emissions and simply rebind each time.

Edge cases: the adapter's empty row must still appear below any enquiries when there are no conversations. Positions for conversations also need to be offset by the enquiry count, or taps and selection in edit mode will hit the wrong rows. The fragment's selection logic probably indexes conversations independently of adapter positions, but that still needs a look. The stored observer reads viewLifecycleOwner, so rebuilding the view re-subscribes cleanly. The class comment should also mention that the PUBLIC tab shows enquiries above its conversations.

The chat screen test should pin the new order on the PUBLIC tab. The first row should be the first buyer's enquiry and the second another enquiry naming its listing. It should wait for those, because listings arrive asynchronously. The former first conversation row, "Buyer 1", should now sit at index 2. The SRX tab's paging assertions should still hold unchanged, which confirms the other tabs get no enquiries.